When a user opens the change-password screen and a stored raw password is on hand, the old-password field is pre-filled with it but shown as plain text, so anyone looking at the screen can read it. The field should still be pre-filled for convenience, but masked like any other password field. The existing wrong-old-password test should also cover this.

In Xs8_UserChangePWActivity, setup loads the user via DataCenterHelper.getUserInfo with the current uid. If getRaw_pass() is non-null, it sets the old-password field's input type to InputType.TYPE_CLASS_TEXT and fills in the raw password. That input type has no password variation, so the text is shown in the clear. I want to keep the pre-fill and only mask it, so I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'd rather not drop the pre-fill, since that changes the flow the screen is built around. Setting a transformation method separately would also work, but the input-type flag is the smallest change and covers both the keyboard and the display.

The current test logs in and goes straight to typing, so it never reaches the pre-fill branch. I'll have it fetch the saved User, set the raw pass to "123456", and save it again with DataCenterHelper.addUser before building the activity. Then I'll assert that user_password_old holds "123456" and that its transformation method is a PasswordTransformationMethod. I expect Android to attach that transformation when the password variation is set, but I'll confirm it under Robolectric. The rest of the test stays as it is and types over the pre-filled value.